The node version cache cannot forget a node's version. Once older versions are cleared from the version store, the cache still holds a stale entry, so storing a newer version later fails its consistency check. The cache should be able to drop a node's entry so the next version is accepted as is. Separately, the cache still uses a `NodeReferences` alias that is going away.

NodeVersionCache keeps a HashMap of URI to ChainedVersionData. Its put path asserts that the incoming version fits what is already cached, and the assertion message reports the local received version. No public method removes an entry. Now that the version store can remove versions and a test expects older versions to be cleared and fetched again, the cached entry can point at a version that no longer counts. The next put would then trip that assertion. I'll add a small public method that takes a Reference and removes its URI from versionCache. I'll keep the assertion as it is rather than loosen it, so only callers that know a reset happened bypass the check. Removing an absent URI does nothing, so calling it for an uncached node is harmless.

NodeReferences is dropping fromUri and toReference in favour of reference, so the UNDEFINED_VERSION constructor call has to switch over too. Whatever clears versions probably needs to call the new method. A test should check that after invalidating, a put with an unrelated version is accepted and getVersion returns it.